The combat task's boolean checks are hard to read. Plain conditions such as whether the nearest NPC is interactable, whether a candidate tile lies in the NPC's area, or whether a spawned NPC matches by name and location are turned into 1 or 0 and then passed through integer helpers like isZero. The same pattern appears in the other Corp-related tasks. I want these conditions written as ordinary boolean expressions, with unused helpers dropped and behaviour kept exactly as it is, so the logic is easier to follow and maintain.

NpcCombatTask currently writes each boolean test as an int. It calls isZero(x ? 1 : 0) to mean "x is false". This happens in the nearest-NPC check with Reachable.isInteractable, in the tile filter that excludes npc.getWorldArea().contains(candidate), and in the two early returns in onNpcSpawned that compare the NPC name and world location. Each of these is the same as !x. The class also has a private isNonZero(int) that nothing in it appears to call once these sites are rewritten, so I can delete it. The other helpers (isNull, isNotNull, isAtLeast, isLessOrEqual and the rest) stay, because they are still used on real objects and ints.

I only want to simplify the booleans, not redesign the class. I could go further and inline isNull or the intTable and stringTable lookups. That would widen the change and make it harder to check, so I leave them alone. The isZero helper itself is no longer called by the rewritten code in this file, but it stays unless a later look shows it is unused. The evaluation order of the || short-circuit is unchanged: isNull(nearest) still guards the isInteractable call, so a null NPC is never passed to it. Likewise, the name check in onNpcSpawned still runs before the location check.

The same mechanical cleanup belongs in EnterCorpLairTask, HousePortalTask, SpecCorpTask and CorporealBeastTask, and the isZero and isNonZero helpers that become unused there should go too. A test should confirm that each early return and each filter behaves the same. Retreat and projectile handling should still trigger when the NPC is missing or not interactable. Candidate tiles inside the NPC's area should still be excluded. Spawns with a different name or location should still be ignored.